ProgressMerger has no way to get its DAO from the app's Room database, so it cannot save, read or clear a book's read-aloud progression. The database should hand out that DAO like every other one, bound to the same instance.

The generated database class keeps one lazy holder per DAO and overrides each abstract getter to return the holder's value, so every DAO is built once per database instance. The abstract database now declares a getter for ProgressMerger's DAO, unnamed.RequestBuffer. Until the generated class overrides it, the class does not compile. RequestBuffer's constructor now takes a RoomDatabase rather than the old query runner, so I can pass `this`, as the other holders do. Building a RequestBuffer at each call site would be the other choice, but that would create many buffers and break the one-DAO-per-database rule the other getters follow.

The rows reuse the existing readaloud_resume_positions table, so I probably need no new entity or schema change, but that still needs a look. A test should check that repeated calls return the same instance and that its `db` is the database itself. It should also check a full round trip: an insert through the buffer, a read by serverId and itemId, replacement on the same key, an empty href, a null progression kept as null, and deletion.